The menu screen tests only check loosely what the profile, language and balance screens show. They look for a vehicle model anywhere on the screen, press lowercase "save" and "confirm" buttons, and reach the balance calendar through a control with no icon. I want them to check what a driver actually sees: each profile row's value next to its label (vehicle model, company, current language), the current language preselected, and capitalised Save and Confirm. The company row should lead to the logout dialog, and the balance screen should show its turnover and commission details.

Right now `profileMenuOpensProfileScreen` waits for "TX 4521" and then asserts that "Toyota Prius" exists somewhere in the tree. The language test taps "save" and the balance test taps "confirm", both lowercase. The calendar is reached through `tapKind("CalendarButton")`, which hunts for a node of that kind with a click handler. These checks fit screens whose profile row rendered only a label node with the value as a text child, and whose calendar action had no icon. Now the profile row lays out a divider, the label, the value and the trailing chevron in a row. The calendar action is a real icon button drawing `ic_calendar`, and the dialogs use their real localized texts. The old assertions would either miss those nodes or say nothing about what matters.

A text found anywhere on the screen doesn't show that it belongs to the right row. So I want a small `rowValue(label)` helper. It finds the label node, takes its parent's children, and returns the text of the sibling right after the label. That matches the rows on both the profile and balance screens, where the label comes first and the value follows. It returns null when the label is missing or is the last child, so `assertEquals` fails with a clear mismatch and `assertNotNull` covers rows whose value varies. That is why Turnover and Commission on the balance screen are only checked as present.

For the calendar I prefer `tap("ic_calendar")` over keeping `tapKind` and inventing a kind for the icon button. Probably the host exposes the icon's resource name as findable text, which identifies the control the way a user would. With that, `tapKind` has no caller left, and I'll delete it rather than keep dead code. I keep `first`, because the month parsing still uses it.

Timing needs care. The language value probably arrives after the driver data, so the profile test waits for "English" as well as "TX 4521" before reading rows. After saving Deutsch, the test already waits for "Abmelden" and "Profil" and checks `server.driverLanguage()`. The row's own value may update later than the labels, so I await `rowValue("Sprache")` equal to "Deutsch" instead of asserting it at once. On the change-language screen I collect the toggle states of the RadioButton nodes and expect exactly true then false, meaning English is selected and Deutsch is not. I'm assuming the list order is English then Deutsch, which I should confirm against the screen. The company row's tap should open `logoutRoute` with "Do you want to log out?", because picking another company means signing into another account.

Other parts move with this. The row composable gets its real body, with the divider shown only when `dividerAbove` is set and defaults bit 4 (value 16) is clear, and trailing content unless bit 5 (value 32) is set. The top bar action becomes the icon button. The online tests switch from kind lookups such as "confirm" and "dismiss" to the dialogs' texts: "Go offline?", "Cancel", "Go offline", and for the forced-offline notice "You are offline" with its "OK".

The tests should pin down several things: each profile row's value beside its label, the current language preselected, capitalised Save and Confirm, the company row leading to the logout dialog, the balance details present, and the language row reading "Deutsch" under "Sprache" after the change.